When an existing user's authentication is switched to password, validation accepts an empty password, because the "needs a password" check only runs while the user is being created. The change should be rejected unless a password is supplied, so that no user ends up identified by password with none set.

Right now the validation throws "A user identified by password needs a password." only when authentication is _PASSWORD, isCreating() is true and attrs().password is empty. The isCreating() condition is probably there so that editing a password user doesn't force the password to be typed again, since an empty field then means "keep the existing one". The catch is that when an existing user moves from some other authentication type to _PASSWORD, there is no existing password to keep, and the empty password still goes through.

I'm keeping the empty-password and _PASSWORD conditions, and I'm widening the creation condition. It should also fire when m_original is null, or when the original Attributes authentication is not _PASSWORD. The cast to Attributes assumes m_original holds that type, which still needs a look. Tests should cover these cases. Creating with an empty password fails. Editing a user that was already a password user with an empty field passes. Switching from another type with an empty field fails. Switching with a password supplied passes, provided the confirmation matches.